Avatar loading in the PK panel, and in several other live-room screens, builds its Glide requests with one-letter methods such as e(), b() and f(). Nobody reading the code can tell which call sets the placeholder, which sets the error image and which turns off animation, and b() means different things depending on its argument. Please rewrite these avatar loads with Glide's standard, descriptive option names so the intent is readable and reviewable. Each avatar should keep the same default-header placeholder and fallback and the same animation behaviour it has today.

In PkPanel, the left and right PK avatars are loaded with e(R.mipmap.ic_default_header) followed by b(R.mipmap.ic_default_header). The opponent avatar in the relation section is loaded with only e(...). Each top-seat avatar loads either the mystery drawable or the user's original header, then calls f() and b(default header). The names don't say what they do, and b() is especially confusing. Elsewhere in the project, b() takes a BlurTransformation, a float such as 0.1f, or a drawable id, and a() ends a chain the way into() would. Anyone editing these chains has to guess.

I'll map each short call to the GlideRequest method it stands for. Reading the same pattern across the sibling files, e(int) is placeholder, b(int) is error, f() is dontAnimate, b(Transformation) is transform, b(float) is thumbnail, and a(view) is into. In PkPanel, the two PK avatars become placeholder then error. The opponent avatar becomes placeholder only. The seat avatars become dontAnimate then error. I'm deliberately translating call for call and not adding or dropping options. The opponent avatar has no error drawable today, and the seat avatars have no placeholder, and I leave both as they are. Tidying them would be a separate behaviour change that belongs in its own review.

The same translation is needed everywhere these names appear: the voice call dialog, the gift wall and PK level rank adapters, the wishing well list and rank fragments, the PKing list adapter, the window that blurs the user cover, and the leave cover in BaseLiveFragment. That last one chains transform, placeholder, error, thumbnail and into. Its order matters less than the argument types, but it is where a mistaken reading of b() would be easiest to make, so I'll check it closely. Any other callers still using the short names need a search across the project too.

To test this, I'll check that avatars still show the default header while a slow load is pending and when a URL is broken or empty. I'll also check that privileged seat users still show the mystery drawable without a crossfade, and that the leave cover still shows blurred with a white placeholder and the room-default fallback.